Robolectric tests built on the shared app test base are order-dependent. A test that ends right after a click leaves work posted on the main looper, and the next test's first click is silently ignored. Each test should start from a clean main-looper state.

AppTest has @Before and @BeforeClass/@AfterClass hooks, like loggedOut, which resets UserSession and sets BaseApplication.initState. It has nothing that runs after each test to drain the main looper. ButterKnife's click guard probably works like this: after a click it ignores further clicks until a runnable it posted to the main thread has run. If a test's last action is a click and the test ends without idling, that runnable stays pending. The "clicks disabled" state is probably static, so it carries into the next test, where the first click does nothing.

The fix I want is a per-test @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the test left posted runs before the next test begins. I prefer this to making each test idle after its last click, which is easy to forget. I also prefer it to idling in @Before, because doing it in @After ties the cleanup to the test that caused it. I need to import org.junit.After. A check would be two tests in sequence, each clicking a ButterKnife-bound view as its last action, with the second asserting that its click is handled.